The sale window's code still uses bare magic numbers, like 6 for the window state and BigDecimal.valueOf(0) for a zero amount. A comment has to explain each one. This code should use the named Swing and BigDecimal values so it reads clearly and matches the other sale frames.

SaleCash's constructor calls setExtendedState(6), and a comment explains that 6 means MAXIMIZED_BOTH. Later, when a row names a lot, plusLimitLotNumber is called with BigDecimal.valueOf(0) as its last argument. Both work, but a reader has to trust the comment or know the constant's value. The sibling frames are being cleaned up in the same way: key codes, JOptionPane options, and BigDecimal.ZERO. This frame should not be the one left behind.

The fix is to use JFrame.MAXIMIZED_BOTH and drop the comment it no longer needs, and to pass BigDecimal.ZERO. The behaviour should be the same, because MAXIMIZED_BOTH is 6. For the BigDecimal change I will check what plusLimitLotNumber does with the value. BigDecimal.ZERO and valueOf(0) should compare equal, but it is worth confirming the method does nothing with them that would tell the two apart. A test could check that the frame opens maximized and that a lot sale still lowers the lot stock by countTBL and adds nothing.